Code across the codebase still declares bounds using the concrete `com.luciad.shape.Bounds` type. This includes `FeatureTable.addElement` and `createShape`, along with tile stores, tile sets and shape providers. Callers that hold an `ILcdBounds` cannot pass it in, and results are typed more narrowly than needed. These signatures should accept and return the `ILcdBounds` interface instead, so that any bounds implementation works.

In `FeatureTable`, `addElement` takes its `shape` as `Bounds`. `createShape` builds an `EditableBounds3D` through `BoundsFactory.createBounds(reference)` and returns it typed as `Bounds`. Only the numbers are stored in the table, so neither method needs anything beyond what the bounds interface offers. The concrete type in the signature is the only thing stopping interface-typed bounds from flowing through. I'm widening both to `ILcdBounds` and changing the import. I'm not adding overloads, because two parallel signatures would only spread the ambiguity further.

The same swap has to happen wherever these values travel. That covers `ShapeProviderRegistry.createShape`, `TileSetVisitor.apply` and the callback type of `ImageTileProducer.render`, and the `writeAsync` overrides in `CipherCoverageStore` and `CompressedCoverageStore`. It also covers the constructors of `TerrainTile`, `ElevationPyramid`, `SingleLayerTileSet` and `VectorCoverageMetadata`, plus the local variable in `TLcdWMTSModelDecoder`. Overrides cannot widen their parent types, so the base classes probably change too. I still need to check that no caller depends on methods that exist only on `Bounds`. A test should confirm that `createShape` still returns bounds in the given reference, holding the stored values.